Signing in to the Eprivo ID's own mailbox is meant to verify the ID. This seems to work for the guided path, but when a user picks "Other" and types the IMAP and SMTP server settings by hand, saving the account probably leaves the ID still marked as needing verification. Users who host their own mail, or whose provider is not in the list, then have no working way to verify. Finishing the manual server setup from the verification screen should verify the ID once the account syncs, and a test should cover this whole path.

The existing test covers one verification path. It drives VerifyAccountActivity until it finishes, then checks that the result code is RESULT_OK and that mUserManager.getUserData().isEprivoIdNeedsVerification() is false. Nothing exercises the other route. On that route, VerifyChoseModeAccountActivity's btn_verify_by_sign_in opens AccountTypeChooserActivity for a result. ll_account_type_other leads to AccountSetupDetailsActivity, and btn_next from there opens AccountSetupServerSettingsActivity. Each hop is started for a result, so the verification context has to survive three activities. Any one of them could drop it.

My guess at the cause: when the user goes through manual server settings, the "this setup is for verifying the ID" context never reaches the point where the account is saved and synced. Or the sync of an "Other" account never tells the backend that the mailbox was reached. Either way the flag stays set. I still need to trace which hop loses it before I change anything. I would rather carry the verification context through the chain than add a special case in the server settings screen. The chooser and details screens already pass intents forward, so extending that keeps every entry point consistent.

For the test I want the real network path, not a mock. I start a MailServer against mUser.backend on port 0 with BackendServer.DEFAULT_SEED and read the actual ports back from getImap().getPort() and getSmtp().getPort(). Port 0 means the ports are picked at run time, so the test must not hard-code them. The host is 127.0.0.1. Both spinners, spn_imap_security and spn_smtp_security, get MailConfig.ConnectionType.CLEAR.ordinal(), because the local server speaks plain text. That only works if the adapter order matches the enum order. I should confirm this, or the selection quietly picks the wrong security mode. The server is stopped in a finally block so a failure doesn't leak sockets into other tests.

Robolectric queues every activity started during onCreate. Before each click that opens the next screen I drain getNextStartedActivity() so the later getNextStartedActivityForResult() returns the intent the click produced, not something left over from startup. The user is signed in first with signInOnLoginScreen("erin@mail.example", "Erin-pass-1"), and the same credentials go into et_email and et_password. The mailbox then belongs to the ID being verified.

The assertion waits with waitUntil until the user data no longer reports isEprivoIdNeedsVerification. The user manager is reached through the mode activity, because the account setup screens may not hand a result back in a way that is easy to check. The flag is also what actually matters to the user. Verification depends on a sync, which is asynchronous, so polling is right here and an immediate check would not be. The doc comment should say the verification shows up once the account has synced.

Besides the fix in the setup chain, the test needs new imports: Spinner, MailConfig, the three account-setup activities, BackendServer and MailServer. The view IDs it uses must exist in the layouts under those names, and I should check that. The test pins down the whole outcome: a user who verifies by signing in through "Other" with hand-entered plain-text servers ends up with the ID no longer flagged.